Paging on the search screen breaks after the first search. Once a search hits the end of its results, or a page request fails, later searches never load more pages when scrolled. A new search also keeps the page counter from the previous search, so its load-more requests ask for the wrong pages. Each new search, whether typed into the action bar or started from history, should page from the start, and paging should resume whenever a page returns results. The screen's HTTP, action-bar and adapter calls should also use readable names.

Right now `fetchResults` builds a client of type `com.b.a.a.a_2` and passes it an anonymous handler of type `i`. The handler overrides three methods that are all named `a`, and only their parameter lists tell them apart. One is the start hook, one is the failure callback that sets `hasMorePages = 0`, and one is the JSON success callback. The success callback also sets `hasMorePages = 0` when the "Response" array is empty. Nothing ever sets the flag back to 1. Once one search reaches its end or hits a failed request, load-more stays off for the rest of the activity's life, even though the field's comment says it only loads while the flag is 1.

The page counter has a matching problem. `page` starts at 2, which probably means the first request of a search covers page 1 and load-more goes on from 2. A new query can come in two ways: the method that takes `newQuery`, which is used for history picks, or the editor action on the search field. Both clear `results` and set `query`, but neither touches `page`. A second search therefore asks for pages continuing from wherever the first one stopped.

For the flag, I'll set `hasMorePages = 1` in the non-empty branch of the success callback. I could instead reset it at the two places a query starts, but that only fixes the new-search case. Setting it from the response ties the flag to what the server actually returned: a page with results re-enables paging, and a failure or an empty page still turns it off. The doc comment on `hasMorePages` needs to say this. For the counter, I'll set `page = 2` at both query entry points, right after `query` is set, so it matches the field's starting value. If I reset it only in one place, the other entry point would keep the bug.

Edge cases. A search whose very first page is empty still ends with the flag at 0, which is right. A failure on a later page stops paging, and the next search with results turns it back on. An empty query is still sent as before, and page resets for it the same way. The code that increments `page` and checks `hasMorePages` before load-more probably lives in the scroll listener, and I still need to check that it doesn't keep stale state of its own.

The short names make every call here hard to read, so I'll write them under their library names. The client becomes `AsyncHttpClient.get` with a `JsonHttpResponseHandler`, overriding `onStart`, `onFailure` and `onSuccess`. The adapter's `u_()` becomes `notifyDataSetChanged()`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle("")`, `setDisplayShowCustomEnabled`, `setHomeAsUpIndicator`, `setCustomView` and `getCustomView`. The import of `i` goes and the loopj imports come in. The fragments that sit next to this screen get the same treatment (`Fragment`, `onCreateView`, `getActivity()`, `OnRefreshListener`, `getItemCount()`), so the project builds against one consistent set of names.

A test should run a search and scroll until an empty page comes back, then start a second search. It should confirm that the second search's first load-more asks for page 2 and that scrolling keeps loading. A second test should make a page request fail, then search again with results and check that paging resumes. Both entry points, typed queries and history picks, need covering.